The in-app message view gives callers no simple way to set up a store-branded message. A screen that shows one has to size the view to the activity on its own, show the store's logo with the store name as its description, and style the positive button. Callers want a small set of public setup calls that do this. A store button should also carry the ID of the store it opens.

Right now the view extends FrameLayout and binds its content through its own helpers, including loadImage. There is no public entry point for the store presentation, so each caller would have to find the solid positive button by its ID and style it by hand. I want thin public methods on the view itself. setUp takes the activity and sets MATCH_PARENT width with WRAP_CONTENT height. setStore passes the logo URL and the store name to loadImage. setButtonStyle sets the button's background, its text colour through ContextCompat.getColorStateList so state-based colours still work, its label and its listener, and then makes it VISIBLE. setStoreButton reuses setButtonStyle and then tags the button with the store ID, so a click handler can read the tag instead of keeping its own copy of the ID.

Some layouts may not contain the positive button, so I null-check the findViewById result and do nothing when it is missing. The activity argument to setUp goes unused for now. The cash-back subclass gets a matching header-styling hook alongside this. A test should check three things: the button ends up visible with the given label and listener, the tag equals the store ID, and a layout without the button does not crash.